The restaurant menu item model is named MenuItem2. The name tells a reader nothing about what the class is, and it suggests there is a first version or a parallel class somewhere. The adapters, click listeners and ordering activities all declare fields, parameters and lists with this type, so the unclear name appears throughout the food-ordering code. The class should have a descriptive name that says it is a restaurant's menu item, and every place that uses it should keep behaving exactly as it does now.

Right now SubCategoryMenuAdapter keeps a List<MenuItem2>, takes one in its constructor, and uses a MenuItem2 in onBindViewHolder and in the static updateItemCount helper. That helper reads getItemId and the sub-category id to build a CartItem and pass it to cartListener. CartMenuAdapter, MenuIncrementListener, MenuDecrementListener, OrderFoodActivity and OrderFoodPaymentActivity use the type the same way. The problem is only the name: nothing in how the class behaves is wrong. I am choosing RestaurantMenuItem and doing a plain rename. A typedef-style subclass or a deprecated alias would leave two names for one concept, and that is the ambiguity I am trying to remove.

This only works if every reference moves together. That covers imports, field types, constructor and method signatures, and generic list types. The ItemChangeCallback interface is one of them, since both activities override onItemChanged(CartItem, MenuItem2). MenuCategory probably returns List<MenuItem2> from getMenuItems and getItems, so those need a look too. The model class file itself has to be renamed. In OrderFoodActivity there is a local variable called menuItem2, which I will rename to listedItem so the old name does not survive as an identifier. Any JSON or Gson mapping depends on field names, not the class name, so deserialization should be unaffected, though I still need to check for reflection or class-name strings.

Nothing should change at runtime. The checks are that the project compiles with no remaining MenuItem2 references and that the existing behaviour stays the same. In particular, updateItemCount should still write the count before it reports, and a quantity of 0 should still be reported. Cart totals should still be computed from menu prices.